When an AWT window holding an ActiveX control or OLE document is shown from a thread other than the event thread, the init event can be lost. It should arrive no matter which thread shows the window, so callers can rely on it.

Today onAddNotify calls init() first on the first attach, and only after it succeeds does it start m_hierarchyProcessor and call m_FocusProcessor.startProcess(this). init() posts the init event. AWT passes such an event to processEvent only once the component has a listener. When the window is shown from a non-event thread, the event thread can pick up the event before the listeners are registered, and the event is probably discarded. I'll start both processors before calling init(). If init() returns false, I stop them again with m_hierarchyProcessor.stop() and m_FocusProcessor.stopProcess(m_parent), so a failed control leaves no tracking behind. The re-attach branch, where the surface already exists, stays as it is.

I could try to reorder things inside init() or force the post onto the event thread. Registering the listener first is simpler and does not depend on thread timing. I still need to check that stop and stopProcess are safe to call right after start, and that the focus processor does nothing odd while the surface is still null. The tests should show a plain AWT Frame from the test thread and still see the init event. Swing frames keep being shown on the event thread. A refused control should also leave no tracking running.